The picture viewer has three problems. After the activity is recreated, for example on rotation, it jumps back to the image it was first opened on instead of the page the user was viewing. Tapping the save button before an image has loaded, or on a long image shown as stacked strips, crashes the screen. The region decoder used to cut long images into strips is never released, so it keeps holding memory. The viewer should return to the current page, ignore a save tap when there is no single bitmap to save, and free the decoder once it is done.

In `PictureActivity`, `init` reads `STATE_POSITION` from `savedInstanceState`. The view setup that follows, probably called from `init`, then assigns `statePosition` again from the intent's "position" extra, so the saved page is always overwritten. The saved value is also probably never written. The override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, which Android only calls for activities set up to persist across reboots. An ordinary recreation never reaches it, so the current item is never stored. I'll override the one-argument `onSaveInstanceState(Bundle)` and drop the `PersistableBundle` import. I'll also read the intent extra first in `init`, so the saved value, when there is one, is applied after it and wins. The intent read in the view setup has to go.

The save button's click listener casts `imageView.getDrawable()` straight to `BitmapDrawable`. Before loading finishes, the drawable is likely null or a placeholder of another type. For long images the PhotoView is set INVISIBLE and the content lives in strip views inside the scroll view, so the PhotoView likely holds no usable bitmap. Either case throws. An `instanceof BitmapDrawable` guard with an early return covers both, because `instanceof` is false for null. Saving a long image by stitching the strips back together is more than this needs, so a tap there does nothing for now.

The long-image path builds one strip after another from `decoder` and never calls `recycle()` on it. That native memory stays held until garbage collection gets to it. I'll recycle the decoder right after the loop that adds the strips, since nothing reads from it after that.

The existing long-image test opens the activity and checks that page 0 has three strips and that the progress view is gone. It should also click the save view on that page and assert the activity is not finishing, which pins down that the guard prevents the crash. The position fix would need its own check: recreate the activity after moving to another page and confirm the same page comes back.